The network-type tests in AppTest repeat the same boilerplate over and over. The shadowed ConnectivityManager lookup appears in several places, and the long ShadowNetworkInfo.newInstance call for a connected network is written out in full at least twice. One of those copies is a hard-to-read multi-line call for the Ethernet case. I want this tidied so each test step reads at a glance, with no change to what the tests check.

Right now the `network` helper builds a connected NetworkInfo with `ShadowNetworkInfo.newInstance(CONNECTED, type, subtype, true, State.CONNECTED)`. It optionally sets a subtype name and then calls `shadowOf(app.getSystemService(ConnectivityManager::class.java)).setActiveNetworkInfo`. The network-type test then repeats that same shadow lookup inline to clear the active network with null. It repeats the lookup again, along with the whole `newInstance` call, to register an Ethernet network through `setNetworkInfo`. So the same two expressions are spelled out in three places, and the Ethernet call wraps awkwardly across lines.

I'll pull the lookup into a private `connectivity` property. I'm making it a getter rather than a stored value so it resolves the shadow on each access, just as the inline calls do now, and doesn't capture anything before the application is set up. I'll also pull the builder into a small `connected(type, subtype = 0)` function that returns the ShadowNetworkInfo-made instance. `network` then becomes "build with `connected`, maybe set the subtype name, set it as active through `connectivity`". The null-clearing and Ethernet steps each shrink to one line.

I could fold the Ethernet case into `network` itself, but that path uses `setNetworkInfo` by type rather than `setActiveNetworkInfo`, so it needs the bare builder. That is why `connected` stays separate. Nothing else has to change. The assertions keep the same expected strings, "3G", "UNKNOWN", "" and "TYPE_ETHERNET", and the construction arguments are identical, so the test's behaviour should stay exactly as it is today.